The export action in the import/export dialog passes bare integers to the file chooser: a literal 0 for the selection mode and a comparison of the dialog result against 0. Comments are needed just to explain what these numbers mean. The code should say what it means directly, so readers and maintainers don't have to look up Swing's constant values.

Right now the export action calls setFileSelectionMode(0) and tests showSaveDialog's result with result == 0. Each has a comment explaining that 0 means FILES_ONLY or APPROVE_OPTION. The behaviour is correct, but the meaning lives in comments that can drift from the code. JFileChooser is already used in this class, so its named constants are right there. I'll use JFileChooser.FILES_ONLY and JFileChooser.APPROVE_OPTION. I'll drop the first comment entirely and trim the second to its useful part: cancel or error leaves the dialog open. Since the constants have the same values, behaviour doesn't change at all. The file-name suggestion and the case-sensitive ".xml" check stay as they are.

The same cleanup belongs in related spots. The dialog's showException call should use JOptionPane.ERROR_MESSAGE, which needs a JOptionPane import. The profiles confirm dialog should use OK_CANCEL_OPTION and OK_OPTION. The rewrite settings table should use named TablePanelHelper button flags. No new test is needed. At most, a check that export still writes the file on approve and does nothing on cancel.